Dialog click listeners and other callback holders type their no-argument callbacks as `ch.a_2`, a name that says nothing about what it is. They should use Kotlin's standard `Function0` so the code reads clearly and matches the Compose and Kotlin code it works with.

Today `DualActionDialogClickListener` reads `onPrimaryClick` or `onSecondaryClick` from the dialog into a local typed as `ch.a_2`. It dismisses the dialog first, then invokes the callback only if it is non-null, so a null callback just closes the dialog. The name `ch.a_2` is unclear. It is used everywhere as a zero-argument function, while `k_2` and `n_2` fill the one- and two-argument roles. I'm replacing these with `kotlin.jvm.functions.Function0`, `Function1` and `Function2` across the codebase rather than adding a local alias. Types like `DefaultTextStyle`, `MineItemClickAction` and the Compose scope classes already pass straight into Kotlin APIs.

Only the local's declared type changes here. The dismiss-then-invoke order and the null check stay the same. The dialog's `onPrimaryClick` and `onSecondaryClick` fields probably need the same retyping, or this assignment won't compile, so I still need to check that class. `SheetDialogClickListener` gets the identical change. A test should confirm that each button dismisses the dialog, invokes the matching callback when it is set, and only dismisses when it is null.